AppInfoRepository mixes styles across similar members. Some settings are public mutable properties, such as isLegacyUser, firstConnectTime and playStoreCurrency, while simple read-only values are exposed as getter functions. Callers and implementers should get one consistent shape: read-only values as properties, and writes as explicit setter calls.

Today isLegacyUser, firstConnectTime and playStoreCurrency are `var`s on the interface, so any caller can assign them directly. appLaunchCount and the click threshold check are exposed as functions. I want writes to go through named calls. isLegacyUser and firstConnectTime become `val`s, with setLegacyUser and setFirstConnectTime alongside them. playStoreCurrency becomes getPlayStoreCurrency and setPlayStoreCurrency. I pair a getter function with a setter for the currency, not a val plus a setter, even though a `val playStoreCurrency` next to `fun setPlayStoreCurrency` would not clash on the JVM, since a `val` generates only a getter. Going the other way, appLaunchCount and isClickCountOverThreshold are plain reads with no arguments, so they fit better as `val`s. I leave googleAdId as a `var` for now.

Every implementation, probably one backed by Storage delegates, must change its overrides to match. Each caller that assigned these properties or called the old getters needs updating too, and so do test fakes and mocks. Tests should check that each setter's value is then returned by its read accessor, including the currency and first-connect timestamp.